The in-progress order list reducer calls names that the shared reducer and the UI models no longer expose. There is the old holder setter, the old inWork field and the old item status field. The module should build again against the renamed APIs, and status changes should still update the right item.

Right now InProgressReducer hands its holder to commonReducer through a setHolder call in init. On a status change it copies deal.inWork with a new lastStatusId, builds the status UI through modelFactory.orderStatusDefaultUi, and copies the InProgressItemUI with dealPageDefaultStatus. The common reducer now exposes holder as a writable property, the inWork model names the field inWorkStatus, and the item's field is status. So these call sites no longer match. The other reducers, Agreement, DocFlow and Finished, are being moved to the same holder assignment, so I follow that pattern rather than keeping a setter shim.

The behaviour must stay the same. The holder is still assigned in init before any onAction can reach commonReducer. A null inWork stays null. position still has to point at an existing InProgressItemUI, or the index or the cast throws. A test should check that StatusChanged replaces only the item at position with the new status and leaves a null inWork as null.